UIWonStar, the star that flies in on the win screen, uses the cryptic field names sX and sY for the spot where it comes to rest. Its update method also returns a flag called triggered that actually means the star has just landed. Anyone tuning the fly-in animation has to decode these names first. I want them renamed to say what they hold: the resting position and whether the star landed this frame. Behaviour must not change. This is part of a wider naming cleanup across the UI classes.

In UIWonStar, holdCoords() copies the current x and y into sX and sY, and that pair is the star's resting position. init() computes speedX and speedY as a tenth of the distance from the start point to that position. updateSpecial() snaps x and y back to it in stage 0, either when alpha reaches 1 or when the star is within one speed step of it. initStatic() also places the star there directly and sets stage 2. The local flag triggered starts true and is cleared in the default branch. Stage 0 falls through into that branch while the star is still flying in, so the method returns true only on the frame the star lands. The names hide both meanings, which is the whole problem.

I'm renaming sX/sY to restX/restY and triggered to landed. I considered targetX/targetY, but the values are where the star settles and where initStatic parks it, not just where it heads, so "rest" fits better. "landed" matches the existing comment about the fall-through reporting no landing. All the arithmetic stays exactly as it is: the comparisons against speedX + 1f and speedY + 1f, the divide-by-10 speed, and the fall-through structure. Anything else would turn a rename into a behaviour change.

The fields are private and the return type is unchanged, so callers need nothing. The same pass renames cryptic names in UIRecord and UISetBrowser in the same spirit. Since this is a pure rename, the test should pin existing behaviour. After holdCoords and init, updateSpecial should return false while the star is in flight and true exactly once when it lands at the held coordinates. initStatic should put the star at those coordinates in stage 2.